The paging links adapter has no way to receive its paging configuration when it is built. Its no-argument superclass call to FirebaseRecyclerPagingAdapter probably won't compile against the current FirebaseUI API. It should take its paging options at construction, like the other Firebase adapters, so the links list can load pages.

JFirebasePagingLinksAdapter extends FirebaseRecyclerPagingAdapter but calls the superclass with no arguments. The current FirebaseUI paging adapter probably expects its DatabasePagingOptions when it is constructed, so the adapter can't be built with a query and page config. The sibling adapters have the same kind of problem: they pass null to FirebaseRecyclerAdapter. They are being moved to take FirebaseRecyclerOptions in a public constructor. JFirebaseSubCategoriesAdapter also gets its userNode and linksNode through the constructor instead of lateinit fields. I want this one to follow the same pattern.

The simplest fit is a primary constructor taking DatabasePagingOptions<LinkEntity> and forwarding it to the superclass. I also need the import. I'm leaving the lateinit links list and the listener alone. Every call site that creates this adapter now has to build and pass the options, and I still need to find those. A test should construct the adapter with real paging options and confirm it binds LinkEntity rows.